The home tab misbehaves when its network replies arrive at the wrong moment. If the notice text comes back while the screen is paused, the notice should not start scrolling until the user comes back to the screen, and then it should scroll as usual. If the user leaves the home screen before its requests (banner, categories, orders, companies, notice) are answered, the late replies should simply be ignored. They should not touch views that no longer exist, which can crash the app or leave stray work running.

In `MainFragment`, each `MNet` callback (`getYJJBanner`, `getCategories`, `getHighQualityOrder`, `getHighQualityCompany`, `getMainNotice`) goes straight to fields such as `rvFunction`, `rvOrder`, `lRefresh` and `tvNotice`, and builds adapters from `getContext()`. Nothing checks whether the fragment still has a view. A reply that lands after the activity is destroyed therefore works on a dead view hierarchy, or on a null context. The notice callback sets the text and probably kicks off the horizontal scroll right away, whatever the lifecycle state. So a paused screen still animates, or the scroll is tied to arrival rather than to the screen being visible.

I'll add an early return on `getView() == null` in each success and failure handler, before any view is touched. I prefer this to cancelling requests by tag, because it is local and covers every path, failures included. In the order failure handler, `showOne(msg)` can keep running before the guard, since it doesn't depend on the fragment's views. For the notice, the text can still be set while paused, but starting the scroll has to wait until the fragment is resumed. Exactly how that handoff to `onResume` fits with the existing scroll code still needs a look.

The test holds the backend lock while building and pausing `MainActivity`, so every reply arrives after the pause. It checks that the notice has text, that `getScrollX()` stays 0 across about a second of idling, and that scrolling passes 20 after `resume()`. It then builds, pauses, stops and destroys a second activity under the lock, waits for the OkGo dispatcher to drain, and idles to show the late replies are dropped without error.